The composable content lambdas that wrap screen bodies in surfaces and containers still go through a project-local remember-lambda helper. They should use the Compose runtime's own remembered composable lambda, so that key stability and recomposition tracking behave the way the runtime expects, consistently across every such call site.

Right now SessionStarter2's invoke either skips to the group end or renders ContentContainer with a SessionContent lambda. That lambda is wrapped by ComposableLambdaHelper.rememberLambda(544176342, composer, …), which keeps one instance under a fixed key. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. I keep the same key, pass true for tracking, and pass the changed flag 54. This covers the composer and the trailing argument the runtime signature needs, and the key stays the same so the remembered instance is matched as before. The ContentContainer call's other arguments (null, false, 384, 3) stay the same.

A minimal, uniform replacement at each call site beats reworking the helper. The same edit is needed in the other content lambdas, such as ContentLambda3, ContentHost, ProfileFragment2 and ProgressIndicatorContent, and each needs the ComposableLambdaKt and Composer imports. Whether the old helper still has any callers needs a check. A test should confirm the content lambda keeps its identity across recompositions under the unchanged key.